ShapeAppearanceBuilder is hard to read and maintain because everything it touches has an unclear short name. Its defaults, the sizes set by setAllCornerSizes, and the model that build returns all use types like these, and build writes single-letter fields of the result one by one. Nobody can tell from the code which value is a corner, a size or an edge. I want the builder to speak in terms of the Material shape classes: plain corner, size and edge types, and a real ShapeAppearanceModel as the result. Its behaviour should stay the same: zero-size rounded corners and plain edges by default, shared part objects, and type errors that appear at build time.

Right now the builder keeps twelve fields typed Object. The no-arg constructor fills the four corners with new je3 instances and the four sizes with new n(0.0f). It fills the four edges with new lu0(0). build then creates an ik3 through its int constructor and assigns fields a through l directly, casting to zr1, ob0 and lu0. setAllCornerSizes swaps in four new n(f) objects and leaves the corner objects alone. The behaviour is plain enough, but none of these names says what the value is, and callers have to guess.

By how they are used, these are the Material shape parts: a rounded corner treatment, an absolute corner size and a plain edge treatment, and ik3 is the appearance model itself. So I will import the Material classes and write the same defaults with them: RoundedCornerTreatment for the corners, AbsoluteCornerSize(0.0f) for the sizes, and a no-arg EdgeTreatment for the edges. setAllCornerSizes becomes four AbsoluteCornerSize(f) objects, which still replaces only the sizes and keeps the corner objects as they are.

For build I will not poke at the model's fields. I will go through ShapeAppearanceModel.builder() and its setters, one per field, then call build(). That is the public path, and it keeps the order obvious: corners, then sizes, then edges. The order matters because Material's corner setters probably adjust the matching size for some kinds of corner treatment. Setting the sizes after the corners means the explicit sizes win, the same as the direct assignment did before. I want to keep the fields typed Object and keep the casts inside build, now to CornerTreatment, CornerSize and EdgeTreatment. The class comment promises that a wrongly typed value fails when the model is built, not when the field is set. Some code may store other things in these fields; the words-quiz click listener, for example, reads topLeftCorner as an ImageView. Tightening the field types could break such uses, so that stays out of scope. I will only update the comment to name ShapeAppearanceModel's part types.

The int constructor leaves every field null, and the comment says build copies those nulls across. Going through the Material builder changes this path, so I need to check what its setters do with null. Their parameters are probably marked non-null, and a corner setter may inspect its argument. This needs a look before I rely on it. The other promise also has to hold: every build call returns a new model that shares the part objects instead of copying them. The builder setters assign references, so that should stay true.

Other code that used ik3 as the return type of build, or read its single-letter fields, needs updating to ShapeAppearanceModel and its getters. I will search for callers of build and for any remaining uses of these short type names in the project.

A test should check several things. A default builder gives a model with RoundedCornerTreatment corners, zero absolute sizes and plain edges. The model holds the same instances that sit in the builder's fields. setAllCornerSizes changes all four sizes to the given value and leaves the corner objects identical. A field holding the wrong type throws a ClassCastException from build and not from the assignment. A build after the int constructor should also be covered, so the null behaviour is pinned down whichever way it turns out.